The proxy stub classes declare a block of static Class cache fields, documented as lazily filled, whose names refer to com.mediasurface packages while the stubs work with com.brimeria types. They are clutter and mislead readers. They should go, with stub behaviour unchanged.

This stub declares a set of static Class fields: class$com$mediasurface$datatypes$SecurityContextHandle, TypeKey, the two exception types, ITypeProxy, String, SiteKey, ArrayList and array$Lcom$mediasurface$datatypes$ViewData. Their comment says each starts null, is filled from class$ on first use, and has no locking. The methods such as hasSignedOffAtTime take com.brimeria types, so these names do not match the types actually marshalled. I expect nothing reads or writes these fields, and the compiler will confirm that once they are gone. Renaming them to the brimeria packages would keep a caching scheme nobody uses, so deleting them is cleaner than fixing them.

The same kind of block also appears in _IUserProxy_Stub, including twice in separate places, and in _IItemProxy_Stub. It should be removed there too, so the stubs stay consistent. If a build error turns up, it shows a real user of a field, and I look at that use before going further. A test should check that the stubs compile and that a call like hasSignedOffAtTime still marshals its arguments the same way on both the local and the remote path.